The change-master-key action no longer lines up with the code it calls. It imports a toaster type that has been replaced by the shared dialog state, it declares its password and secondary states as non-nullable when they can be empty, and it calls a task class and invocation style that are going away. The action should compile against the current background routine and state types, so changing the master key keeps working.

Right now ChangeMasterKeyAction sets its busy and recommendation flags, launches in the given scope, and constructs ChangeMasterKeyTask, invoking it directly with (). Its Toaster comes from tech.renlanix.android.ui.components, and password and secondary are MutableState<String>. The background work now lives in ChangeMasterKeyCoroutine, which exposes a suspend run() method. Its state parameters are typed, and several of them are String?. So the action's declared types and call shape no longer match.

I'll keep the DialogState import aliased as Toaster so the constructor signature and any callers keep reading the same. I'll widen password and secondary to String? so they fit the coroutine's nullable slots, and swap the call to ChangeMasterKeyCoroutine(...).run(). The argument order stays as is. The coroutine's own parameter names don't obviously map one-to-one onto this argument order, so I still need to check that each state lands in the slot with the right type. Callers that create these MutableStates probably need to switch to nullable types too. A test should confirm that the busy flag is set before launch and that run() clears it on a failed key-file check.